The favorite-contact DTO in the contacts DTO package is now named FavoriteContactDTO, so this mapping file no longer compiles against it. Make it build again without churning every reference in the file. The DTO-to-presence mappers should also not be part of this module's public surface, because they are internal plumbing that outside callers should not depend on.

Right now the file imports app.contacts.dto.FavoriteContactDto. That import breaks once the class is renamed to FavoriteContactDTO, which would match SuggestContactDTO and UserAvailabilitiesDTO. I could rename every use in this file. I would rather import the new name with an alias back to FavoriteContactDto. That keeps the receiver of toPresenceInfo unchanged and the edit small. Other files that import the old name probably need updating too, and I still need to check them.

While I'm here I'm narrowing toPresenceInfo, toPresenceDetails and toPresenceStatus to internal. That only works if nothing outside the module calls them, and I need to confirm that before changing them. UserAvailableStatus.toAvailability stays public for now. The KDoc behaviour still holds: a null availability maps to a null UserAvailability status, not UNKNOWN. A test should pin down that null case, plus the field mapping of each function.